The dialog's "view downloaded file" action is written against base types with unclear names (k_2, b3.a_2, O2.t_2) and a bare a() method. That makes it hard to read and maintain. It should use the standard Kotlin function-reference types, like its sibling callbacks, with the same behaviour.

Today ViewFileCallback extends k_2 and implements b3.a_2. Its a() method casts the field b to DownloadDialog and calls the static bridge callViewDownloadedFile, then returns O2.t_2.a as its unit value. The constructor passes arity 0, the receiver, DownloadDialog.class, the name "viewDownloadedFile", the signature "viewDownloadedFile()V" and flag 0. These look like the parameters Kotlin's FunctionReferenceImpl takes. So I'll extend FunctionReferenceImpl, implement Function0, read the bound dialog from receiver, override invoke(), and return kotlin.Unit.INSTANCE. The super call stays exactly as it is.

The other callbacks in this package (dismiss, cancel, delete prompt, and the two message getters) are being moved to the same types, so the whole set stays consistent. I still need to check that every caller uses invoke() rather than a(). A test should confirm that invoking the callback reaches viewDownloadedFile on the bound dialog and returns Unit.INSTANCE.